The base class Field keeps its controller helper and its value type in protected fields named p and m. Every subclass, including ParameterField, reaches into them directly, so many setters read p.makeChange(...) and setType-style code assigns m = type. These one-letter names say nothing about what they hold. That makes ParameterField and its siblings hard to read and review, and it makes mistakes easy. I want the two fields to have descriptive names throughout the field hierarchy, with no change in behaviour.

Field declares two protected members, p, a ControllableMixin built with this, and m, a FieldValueType that starts as unknownField. ParameterField inherits both and uses them directly. Its setters, from setAllowCustomCurrentValues through setIsOptionalPrompt and enablePromptWithDescriptionOnly, wrap their assignments in p.makeChange with an anonymous IChange. The lazy getters for current and default values call p.propagateController on a freshly created Values. getControllableMixin returns p. doControllerModification casts p.getControllerInterface() to IEROMControllerInterface. The type setter near the end assigns m = type inside makeChange. None of that is wrong, but a reader has to look up Field every time to learn what p and m mean.

The fix is a pure rename. I'll call them controllableMixin and valueType. The first matches the existing getControllableMixin accessor. The second says what the field holds. I considered hiding them behind private fields with protected accessors instead. That would be a bigger change in every subclass, and the makeChange calls would still need access to the mixin object. A rename keeps the protected visibility and the same object identity, and it costs the least.

Because the fields are protected, every subclass of Field that touches p or m has to change with the base class, or it won't compile. In Field itself that means setName, getType, setType, the copy into a clone target, hasContent, the XML reader for the "Type" element and the XML writer. In ParameterField it means every makeChange call, the three propagateController calls, the getControllableMixin return, the controller-interface cast in doControllerModification and the assignment in the type setter. Other Field subclasses, and anything else in the package that reaches the protected members, probably use the same names too. I still need to search for them, since the compiler will only catch the ones that get built.

Comments name these members as well. The note in getCurrentValues about lazily created lists says p.propagateController, and so does the note in getInitialValues that this list is not propagated. I'll update both so the wording matches the code, re-wrapping them to the line width without changing what they say. The comments on conversion being deferred and the flag being set in finally stay as they are.

I need to watch for shadowing. Inside the anonymous IChange classes a bare m or p resolves to the outer field. A rename could hit a local or parameter with the new name, but I see no local named valueType or controllableMixin near these sites. The type setter takes its argument as type, so valueType = type is unambiguous. Reflection or serialization by field name would be a risk, but the XML code uses element names like "Type", not field names, so the output stays the same.

Behaviour should not change at all, so the tests are mostly regression checks. They should confirm that setting a type through the ParameterField setter, or through Field.setType, is reflected by getType, and that a null type still throws IllegalArgumentException. They should also confirm that getCurrentValues and getDefaultValues still return lists with the controller propagated, and that getControllableMixin returns the same instance the setters use. An XML round trip of a field's Name and Type should produce the same output as before.